The EDR utility code builds query criteria with bare integer operator codes, such as 0 for an equality match and 2 for a wildcard pattern match. Readers have to memorise the codes or lean on comments to know what each query does. The same raw codes also appear in the other EDR listeners and handlers. These calls should state their comparison operator by its named meaning, and query behaviour must stay exactly the same.

In EDRDBUtil, the helper that ORs together a list of process values builds each Criteria with operator 0 and a trailing false. A comment explains that the false makes the match case-insensitive, but nothing says that 0 means equality. removePersonalizeViewData deletes ViewConfiguration rows whose VIEWNAME matches viewName plus "_*" using operator 2. That only works as a prefix delete if 2 is the wildcard LIKE operator. The framework's QueryConstants class defines these operators by name, so I'll import it and pass QueryConstants.EQUAL and QueryConstants.LIKE. Those constants should hold the same integers, 0 and 2, so the SQL the framework produces should not change. I'm reusing the framework's own constants rather than declaring private ones in this class, so every EDR file uses one shared vocabulary.

The same cleanup runs across the listener, the health-tracking handler and the param handler. There, join types 1 and 2 become Join.LEFT_JOIN and Join.INNER_JOIN, and operators 8 and 12 become IN and CONTAINS. The comments that explained the raw numbers should be reworded so they describe the named operator. I want a quick check that QueryConstants.EQUAL is 0 and QueryConstants.LIKE is 2. A test should pin down that the process-list criteria still match values case-insensitively. It should also pin down that a personalised-view delete still removes only views named with the given prefix plus an underscore.